The product detail page only offers a "more comments" link that leads elsewhere. Buyers cannot see any of the product's comments on the page itself, and they cannot leave one there. The page should list the few newest comments inline, each with its avatar, nickname, time and text. It should also offer an input box with a send button so a logged-in user can post a comment on that product. A posted comment should appear at the top of the list right away and the box should clear. This keeps shoppers on the product page instead of sending them to a separate screen.

Right now WeShopDetailPageView wires the comments section only partly. It sets up the "more comments" link through ShopPageClickListener and shows it only when detail.comments.moreAction is non-null. It registers that section in the sections array next to the links and shop panel, and nothing else. The detail data already holds a comment list, detail.comments.list, but the page never shows it. The layout probably needs a ListView, an EditText and a send button under the comments section. Those ids, weshop_detail_comment_list, weshop_detail_comment_input and weshop_detail_comment_send, have to exist in the layout before I can look them up.

For the rows, a small BaseAdapter over detail.comments.list that reuses the existing weshop_comment_item row layout seems right. That row carries extras the full comment list uses, such as VIP badge, reply thread, pictures and action bar. On the product page I hide those and fill in only avatar, nickname, time and content. The adapter needs the activity for inflating and image loading. It can get that through the existing static getActivity(v) accessor, so I keep the view's state private and add static getters and setters in the same style as getActivity: input, list view, adapter, and an InputMethodManager lookup so the send handler can hide the keyboard.

The send button's handler does the real work: it reads the input, posts, prepends the result and clears the box. It needs to know what it is commenting on, so I expose getCommentTargetId, which returns detail.item.itemId. I also keep reply state: a "@nick:" prefix plus the comment and user ids being replied to. The handler can then strip the prefix and send a reply instead of a top-level comment. Setters for the two ids let whatever starts a reply fill them in. The listener class for the send button is called SearchClickListener2, and I'm not sure where that name came from. I need to check that it does the comment posting and not a search before I rely on it.

Edge cases matter most around an empty list. When detail.comments.list is null or empty, I hide the ListView and leave the adapter null, because giving it an empty adapter would only waste space. That means the send path cannot assume an adapter exists. It has to create one with setCommentAdapter, and probably make the list visible, when the first comment arrives. The page shows only a few of the newest comments, so prepending a new one should also drop the oldest and keep the count steady rather than let the list grow. Posting should also require login, in line with the other login-required listeners on this page.

A ListView inside the page's ScrollView will not measure its full height on its own. The layout or the view may need a fixed height or a measured one for three rows. I need to look at how the layout handles that. The CommentItem type and the weshop_comment_item row layout are shared with WeShopCommentListView, so I must not change them in ways that would break that screen.

The test should open a product through DialogUtil.handleAction as a logged-in user and check that the list shows 3 rows. It should then type "好评", click send, and wait until row 0 reads "好评". After that the count should still be 3 and the input should be empty. The server should have stored the comment with toUserId 10002, which shows the post went to the right recipient and not only into the local list.